The registration screen's networking and image-loading code is harder to read than it needs to be. It has casts that add nothing, and one casts Glide requests to a raw type. A converter factory sits in a variable named as if it were a logging interceptor. The client-builder helper also has a different name from the equivalent helpers in the other activities. I'd like this code tidied so the names say what things are and match across screens, and the unneeded casts are gone. Registration and profile-photo display must behave exactly as before.

When the user registers, MainActivity builds a Retrofit instance by hand. It creates a ScalarsConverterFactory and stores it in a local called loggingInterceptor, but it is not an interceptor and nothing logs. It then takes an OkHttpClient.Builder from the static helper createTrustAllBuilder and casts the result of create(ApiInterface.class) to ApiInterface. The photo handlers wrap Glide chains in casts or stray parentheses. The camera path casts to the raw RequestBuilder type, which is also why that class is imported. In the gallery path the parentheses wrap the chain but no cast is applied. Inside the helper, the anonymous HostnameVerifier is cast to HostnameVerifier.

None of these casts does anything. Retrofit's create is generic over the class it is given, so it already returns ApiInterface. Glide's load, apply and circleCrop each return a typed RequestBuilder. Casting to the raw type throws away the generic parameter and probably produces raw-type warnings on into. The anonymous class already implements HostnameVerifier. The misleading local name is the worse problem: a reader would expect an interceptor added to the client, not a converter on the Retrofit builder.

I will drop the casts and the unused RequestBuilder import. I'll pass ScalarsConverterFactory.create() straight into addConverterFactory instead of renaming the variable, since it is used only once. I'll rename the helper to createClientBuilder. EditPersonelActivity already uses that name for its builder factory, so the registration screen will read the same way. I'm renaming rather than adding a shared utility class. Moving the helpers together is a bigger step, and their bodies differ from one activity to another, so merging them would change behaviour on some screens. The body of the MainActivity helper stays as it is for now, with its TrustManager array and SSL socket factory setup. What it should actually configure still needs a separate look.

The helper is public static, so other classes may call it by its old name. Before renaming, I need to search the project for references to createTrustAllBuilder and update them. Only then will the build pass. The other activities are being tidied in the same way, with their own locals and casts, and their names should end up consistent with this one.

Nothing here should change runtime behaviour, so the main check is that the project compiles without the removed casts and that the raw-type warnings on the Glide chains go away. A test should confirm that createClientBuilder returns a usable builder and that the Retrofit service built from it still has the scalars converter. The registration call should still enqueue through MainRegistrationCallback. For the photo paths, the camera and gallery flows should still load the image into profileImage with circle cropping.